Scripted runs of the interactive tools do not work. When the answers are piped in, for example from a file, only the first question gets its answer; the lines meant for later questions and menu choices are lost. When the input runs out before the questions do, the question code crashes and the menu behaves badly instead of stopping. Piped answers should reach the questions, the menu and console input in order, and the end of input should end the program with a clear message. This matters for automated installs and for testing the tools.

Right now every method in Question (both askString overloads, askInt and askBoolean) builds its own BufferedReader over System.in and reads one line from it. Menu does the same on each pass of its loop, and Console.input does it on every call. At a terminal this goes unnoticed because each line arrives separately. With piped input, the first BufferedReader fills its buffer with several lines at once, takes one, and is then dropped. The lines that were buffered are gone, so the next reader sees later input or the end of input.

The cause is that there are many readers over one stream. The fix is one BufferedReader for the whole program. Console already wraps System.in, so I will hold a single static reader there and return it from a static accessor. Question, Menu and Console.input will all read from it. I could pass a reader into Question instead, but Question is probably created in several places, and Menu and Console would still need the same instance. A single shared reader in Console is the smallest change that fixes the problem everywhere. The comment on that field should explain why a private reader is not allowed, so nobody brings one back later.

End of input is the second issue. readLine returns null. In askString, the next call is inBuffer.length(), which throws a NullPointerException. That is not an IOException, so it gets past the catch that turns read errors into ToolException INSTALL01008. In Menu, readLine sets actionID to null, which the old comment there misdescribes as keeping the previous value, and the loop keeps going. The four question methods will share one private helper that reads a line. On null, it prints a newline, because the prompt was written with print and the cursor is still on that line. It then prints the INSTALL01008 message with "end of input" and exits with status 1. Stopping here is deliberate: no further answer can ever arrive, and asking again would only loop. I assume ELMessage offers a static getMessage with a parameter, and I still need to check that. Real IOExceptions still go to the existing catch and become ToolException as they do today.

For Menu, a null actionID after the read means the end of input, and the program will exit with status 0, since running out of choices at a menu amounts to quitting. A read error still leaves actionID unchanged, and the comment there needs to say that. Console.input will keep returning null at end of input, as its comment states, and its callers handle that themselves.

Tests should pipe several lines into a run of questions of different kinds and check that each question gets its own line in order, including empty lines that fall back to defaults. They should also feed fewer lines than there are questions and check that the program exits with status 1 and prints the end-of-input message, with no NullPointerException. Finally, empty input to the menu should end the program with status 0.